The canvas flag and timestamp used for the one-second "get ready" screen at the start of a new game are named as if they meant the round had ended and the game was paused. This misleads anyone reading the code or tests. They should be named for what they actually represent.

When the MIDlet starts a new game, it sets canvas.roundOver to true and loads getready.png into gameOverFrame. It also stamps canvas.pausedAt with the current time. In the canvas run loop, once more than 1000 ms have passed since pausedAt, it resets that timestamp and sets endTime to it plus roundDurationMs. It then clears the flag and drops the frame. The same flag blocks key handling and draws the overlay. So roundOver really means "showing get ready", and pausedAt marks the start of that phase, not a pause. It is easy to confuse them with gameOver and paused.

I'll rename them to gettingReady and phaseStart, without changing behaviour. Every reference needs updating: the field declarations, the paint overlay check, keyPressed and keyReleased, the run loop, the new-game setup, and the test helpers afterGetReady and NewGameTest. The test should keep pinning that the flag is true right after a new game and false after waiting. It should also check that endTime lands between 58 and 60 seconds ahead.